When a player bounces on blue gel, one of three bounce sounds plays, and every other sound should be stopped before it plays. For one of the random outcomes, the code stops the third sound twice and never stops the second. The second sound can then keep playing on top of the new one. Fix the stop commands and add a regression check.

In ProcedureBluegelEntityCollidesInTheBlock, each random branch sends stopsound commands for the bounce sounds before its playsound. In one branch, the command that should target player_bounce_jump_paint_02 names paint_03 instead, so paint_03 is stopped twice and paint_02 is never stopped. This is a copy-paste slip, so the fix is to correct that one string to paint_02 rather than restructure the branches. Once each branch stops all three, the existing test's count of three stopsound commands holds no matter which sound is chosen.

The current test in FaithPlateGelBootsTest checks a single bounce and only counts stopsound commands, so it never catches the bug, even when the bad branch is picked. I want a loop of 200 bounces that clears server.commands before each one and asserts that stopsound for paint_01, paint_02 and paint_03 each appears. Over that many tries, every random branch is almost certainly exercised.